The AR satellite view should still find its direction on phones that have no rotation-vector sensor, using the accelerometer and compass instead. Nothing checks that this path works today, and its handling in the activity is hard to follow. The sensor accuracy name is read from resources again on every accuracy update. A list sort in the plot may not run on older Android versions. I want the fallback path covered by a test, the on-screen accuracy label checked, and the overlay and activity tests sharing one setup that starts each launch from a clean location state.

Today `onSensorChanged` in the AR activity is a switch with a separate case per sensor. The rotation-vector case builds the matrix from the vector and reports accuracy after it. The accelerometer case stores gravity and returns unless a compass reading exists and `getRotationMatrix` succeeds. The magnetic-field case stores the field, reports accuracy first, then needs gravity. Any other sensor type returns. A second check after the switch reports accuracy for the rotation vector. It works, but the accuracy reporting is spread over two places. `onAccuracyChanged` also looks up the `ar_accuracy_status` array on every call.

I want to fold this into a few straight steps. Store gravity for the accelerometer, and report accuracy for every other sensor, since `onAccuracyChanged` ignores the accelerometer anyway. Store the field for the compass. Then take the vector's matrix, or else require both gravity and field and a successful `getRotationMatrix` before going on. One difference: a sensor type the activity does not expect no longer returns at once. It now reports accuracy and then falls into the gravity-and-field check, so I want to confirm that only these three sensors are ever registered. The status names get loaded once in `onCreate` into a field, so accuracy updates do no resource lookups. In `SatellitePlot`, `arc.sort` becomes `Collections.sort`, because `List.sort` probably needs a newer API level than the app supports.

The new test goes in the overlay test class. It adds only an accelerometer and a magnetometer to the sensor manager, launches, and sends a field of {-20, -40, 0} with accuracy 1. That is north along device -x and down along device -y, which means the phone is upright and facing east. With no gravity yet, the direction must stay unset: `azimuth` at -1, which I take to be its starting value after launch, probably because the activity resets it. A gravity event of {0, 9.81, 0} should then give a heading of 90 and an elevation of 0, with the accuracy from the field event kept at 1. The field names in `OrientationState` are unclear. `pitch` holds the compass heading and `azimuth` the elevation, so I assert on them the way the existing tests use them.

`eachStateShowsItsWarning` also gets a check of the accuracy label. Once orientation is unset and the status is "low", the frame should draw the `ar_label_accuracy` text followed by " low" in white, next to the yellow orientation warning.

The test helpers need reshaping so both test classes can share them. `launch` resets `LocationState.current` itself, which replaces the `@Before` method. It becomes public so the activity test can call it, and `fix` becomes public too. That test can then drop its own reset, its direct `Robolectric.buildActivity` call and its hand-built `Location`. `draw` now makes a fresh 720×1280 bitmap into a static `shown` each time, and `bright` reads from that, so no test has to carry a bitmap around. A small `text` helper formats strings from the application, and a static import of the R string ids shortens the assertions.

I also tidy `direction` with static Math imports and substitute z = -sin(lat) inline. The result must stay the same, because both the southern-arc test and the Astra test depend on it.